Reading a stored setting, such as the locale, theme, snooze minutes or last end-of-life check time, currently forces every caller to cast the result to the expected type. The casts clutter the code and fail only at runtime if a type is wrong. Preference reads should come back already typed.

Today `AppPreference.locale.get(this)` and its siblings return a plain object. That is why `getResources()` and the initialisation code in AbstractActivity cast to `Locale` and `String` before storing into `this.locale` and `this.theme`. Callers elsewhere cast to `Integer` for snooze and to `Long` for `last_eol`. The probable fix is to give each preference entry a type parameter so that `get` returns that type. With that in place, the casts in this class are redundant and can simply be dropped. Auto-unboxing still covers the int and long call sites in other files.

I prefer this to wrapping the casts in helper methods, because typing the preference itself lets the compiler catch a mismatch where it is declared. I still need to check that every preference's declared type really matches what is persisted. If one does not, the failure moves from the caller into the preference layer. A test should read locale, theme, snooze and `last_eol` back and confirm that each arrives as the expected type with its default value.